The meter app has several rough edges. If an old-model meter answers a data download with an empty packet, the download should end cleanly: the "read again" prompt appears and the progress dialog closes. In the alarm settings, typing a lone "-" (the start of a negative number) currently crashes the screens instead of being treated as an incomplete or out-of-range value. The Fahrenheit preview shows the wrong temperature. Rotating the save-file screen wipes the downloaded data. All of these should behave sensibly and have test coverage.

In Setting2Activity the temperature and humidity watchers parse the other box of the row whenever it has any text. Only a lone "-" in the edited box itself is skipped, so a "-" in the partner box makes Integer.parseInt throw. I plan to treat a lone "-" in the other box like an empty one, both in the per-row branches and in the combined isEmpty check. The same screen passes whole degrees to DewBoolUnit.cToF. That helper works in tenths, and the comment says as much, so the Fahrenheit value comes out wrong. Scaling by ten before the call, as CalculateDP and CalculateWB already are, fixes the preview.

In SettingActivity, notEmpty calls Integer.valueOf on text that may be just "-", and that throws instead of returning a code. I would rather report such text as out of range ("c") than add a new code. That way the existing "Valuemustnotexceedthemeasuringrange" toast covers it. A regex guard before the parsing does this. The send routines also strip signs and then branch on digit count. A value with leading zeros can have a stripped length above three, which left bytes 3 to 5 at 0. Normalising the value through Integer.valueOf first keeps it to one to three digits once it has passed validation.

SaveFileActivity.onDestroy resets MainActivity.t, saveDates and MoreActivity.GET on every exit, including a rotation. A save that is still running, or the recreated screen, then loses its data. I would skip the reset when isChangingConfigurations() is true. The handling of the old meter's empty packet lives in other code that probably does not finish the download today, and I need to look at it there.

The tests should check four things. An empty ACTION_DATA_AVAILABLE broadcast to an old, non-answering meter must give the readagain toast and a dismissed MoreActivity.progressDialog. The she range check needs a "-" case that expects the out-of-range message. Each row of Setting2Activity needs a "-" beside a number without crashing, and the final 25 °C must show 77.0 in tv_setting2_huamin. Finally, cToF(250) should return 770, which pins down the tenths convention.